The push tests check what the messaging service does once it has been handed a message, but nothing checks the route a real push takes on a phone. That route is a broadcast that the Firebase library's receiver turns into a call on our service. If that wiring breaks, whether through the manifest, the intent action or the service binding, notifications silently stop arriving. A test should send a push the way the phone delivers it and confirm that the user sees the notification and that it opens the right screen.

The existing tests in PushTest build a RemoteMessage through a receive helper and assert on the result with assertShows, checking the notification text and the activity it opens. That covers our FirebaseMessagingSer logic but skips the Firebase library's receiver. That receiver picks up the "com.google.android.c2dm.intent.RECEIVE" broadcast and forwards it to the service registered for "com.google.firebase.MESSAGING_EVENT". I want one test that starts from the broadcast. Robolectric does not bind services by itself. The phone's part has to be played by building the service with Robolectric.buildService and registering its onBind binder for its ComponentName through setComponentNameAndServiceForBindService. Notifications need POST_NOTIFICATIONS, so the test grants that first.

The library probably handles the message off the main thread, so the notification shows up asynchronously. The test waits with waitFor until getAllNotifications is non-empty, then runs the same assertShows on notification 0. It uses the "notification" type with content "Holiday today", which the direct test already expects to open NotificationsActivity. Any difference between the two paths will then come from the delivery route, not from the content. The extras carry type and body as data keys, the same way a real push carries them. Whether the library's receiver is actually registered in the merged manifest under Robolectric still needs a look. If it is not, the broadcast will reach nobody and the wait will fail.